ExperimentSnapshot holds onto a copied, unmodifiable list of experiment infos "queued for asset loading" and exposes it through getQueuedExperiments(). Nothing reads that list, so every snapshot copies and keeps data for no purpose. The class should stop storing and exposing it, so that it carries only what callers actually use and its documentation states what it really holds.

Right now the constructor takes queuedExperiments and, when it is non-null, wraps a new ArrayList copy in an unmodifiable list; a null becomes an empty list. That list is exposed only through getQueuedExperiments(). As far as I can tell nobody calls that getter, so the copy is pure overhead and the class comment promises something no caller relies on. I'll drop the field, the copy and the getter, and cut the phrase about asset loading from the class comment. The other fields stay exactly as they are: running and all values, experiment ids, enabled experiments and enabled variations, with their null-to-empty handling.

I'm keeping the constructor parameter instead of changing the signature. Removing it would mean touching every call site, and it's the same approach I'm taking in sibling classes like ConfigLoadCallback, StateListValue and Settings, which still take the argument but no longer store it. Whether List, ArrayList and ExperimentInfo are still needed as imports once the field is gone still needs a check. Before deleting the getter I should search the whole project for getQueuedExperiments. A test only needs to confirm that snapshots built with a null or non-null queued list still return the same values and enabled sets as before.